The splash screen test covers only the happy path. It checks that a German SIM gets the consent dialog and that Start then opens the puzzle list. It does not check that Start stays hidden until consent is given, that the splash closes once the list opens, or that a second launch skips the consent dialog. It also never covers users outside the EEA, who should see no dialog, get a visible Start button, and be able to leave with Back. Consent handling is easy to break, so these behaviours need to be pinned down, in the same style as the other screen tests.

The current test builds the splash with Robolectric.buildActivity and sets the SIM country to "de" through the TelephonyManager shadow. It idles the main looper by hand, clicks OK on the latest dialog, and idles for one second. It then clicks Start and reads the next started activity from the splash's own shadow. Every step writes out the Looper and Duration plumbing inline. The test stops at the class name of the started activity, so it never shows what the screen looks like before consent, what happens to the splash afterwards, or how it behaves on a second run.

The other screen tests being written now (main list, game over, settings panel) share a small set of helpers: app, start, idle with an optional number of milliseconds, and nextStarted. I want this test to use the same vocabulary instead of its own copy of the plumbing, so the suite reads alike and there is one place to change how looper idling works. A private country(iso) function replaces the repeated shadow call for the SIM country.

The first test keeps its flow but adds assertions. Start must be INVISIBLE while the dialog is up and VISIBLE after OK and a 1000 ms idle. After Start, the launched component must be MainActivity and the splash must be finishing. Then I launch SplashActivity again and assert that ShadowDialog.getLatestDialog() is still the same dialog object. That shows no new consent dialog appeared, which relies on the consent choice being persisted between launches within the test. I compare with assertSame rather than assertNull because the earlier dialog stays recorded as the latest one.

A second test sets the country to "us" and idles for 1000 ms. It asserts that no dialog was ever shown and that Start is visible without any interaction. It then calls onBackPressed and checks that the splash is finishing. This pins down the non-EEA branch, which nothing currently covers, and shows that Back from the splash leaves the app rather than being swallowed.